The suspend-style methods syncIds and updateIdSet in IdStore take a raw Continuation, so callers get no type information about what each operation resumes with. They should declare the concrete result type, so that callers and the compiler can check how results are used.

Both syncIds and updateIdSet are continuation-passing methods that take a raw Continuation as their last parameter and return Object. With the raw type, a caller can pass a continuation of any type, and nothing records what the operation produces. syncIds only reloads and fetches the cached ids, so it resumes with Unit. updateIdSet sends a change to the server and mirrors it in the cache, so it probably resumes with the server's ApiClient2.ApiResult. I will type the parameters as Continuation<? super Unit> and Continuation<? super ApiClient2.ApiResult<?>>. The contravariant wildcard is what coroutine conventions expect, and it still accepts continuations of a broader type.

The internal frames, SyncIdsContinuation and UpdateIdSetContinuation, wrap the incoming continuation. I still need to check that they compile against the narrower parameter type and do not depend on raw assignment. The Object return type and the method bodies stay as they are. Call sites also need a look, because any that pass a raw or mismatched continuation will now produce warnings or errors. A test could confirm that updateIdSet resumes its caller with an ApiResult.